The controllers and utility classes are full of redundant casts, such as (String) on values that are already typed as String and (File) on the file chooser result. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and compiles without warnings about redundant casts.

In RetrieveLogsController the text-change listener casts newValue.substring(...) to String, but substring already returns String. In the save handler, fileChooser.showSaveDialog(getStage()) is cast to File, and that method already returns File. Both casts are no-ops. They probably date from a time when these values came through raw or untyped generics. The same pattern shows up in ReaderSetupController (combo values and selected items), DescriptorUtil (getKey()) and ApplicationContext (labels map lookups). The generic types there already give String or Integer, so those casts can go as well.

Deleting a cast is only safe where the static type already matches. I need to check that each combo box and map is declared with its type parameter and not as a raw type, or the code stops compiling. Where an Integer is unboxed into an int, it behaves as before, including throwing a NullPointerException on null. Behaviour should not change, so a clean compile and the existing tests passing are the main check, rather than any new test.